The girls detail screen, like several other activities in the app, is full of explicit casts on findViewById results, such as (TextView), (ImageView), (FrameLayout), (CircleImageView) and (LinearLayout). With a current compile SDK these casts are redundant and clutter the code. They also keep imports alive that serve no other purpose. The same block also sets the blurred background resource twice in a row. The code should read cleanly, with no redundant casts, no duplicate calls and no unused imports. Behaviour on screen must stay exactly the same: the ad wrapper toggling, the dialog buttons and the profile fields.

Today the detail activity casts every findViewById result by hand. That covers the dialog's number view and its cancel, copy and share buttons, the native ad container passed to AdController.loadNativeAd, the fl_ad wrapper toggled in onAdFailed and onAdLoaded, and the blurimage, getnumber, setimage, Name, age, cityname, height, weight and back views. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is noise. Linters flag them as redundant.

Most sites become plain assignments to the already-typed fields: numberView, cancelButton, copyButton, shareButton, blurBackground, getNumberButton, profileImage, nameView, ageView, cityView, heightView, weightView and backButton. The fl_ad visibility calls need no cast at all, because setVisibility is defined on View. For the argument to loadNativeAd, the target type is inferred from the method's parameter. GNSP_GirlsListActivity already passes findViewById(R.id.native_ad_container) uncast, which suggests the parameter type supports that. I should still confirm that the signature accepts it without ambiguity in every activity I touch.

Once the FrameLayout casts are gone, this file no longer references FrameLayout, so its import goes. ImageView, LinearLayout and TextView are still the declared types of fields here, so those imports stay. I also noticed that blurBackground.setBackgroundResource(imageRes) runs twice in a row with the same argument. I'll drop one copy. Setting the same resource twice has no visible effect, and the alpha adjustment that follows is untouched.

The same cleanup applies to the sibling activities so the codebase stays consistent. In S_FirstSplashActivity, the animated views (iv_share, iv_more, iv_rate, ll_getstart) only need setAnimation, which is on View, so the ImageView and TextView imports go. In S_ThankyouActivity, cv_bottom no longer needs a CardView cast, so that import goes. Its FrameLayout adContainer stays a typed local, so the FrameLayout import remains. In GNSP_CountryListActivity, the grid field and both ad slots get the same treatment. In GNSP_GirlsListActivity, the fl_ad casts go, as does an unused local LinearLayout for main_search. Whether the LinearLayout import is still needed there probably depends on other uses in that file, so I'll check before touching it. In any file where I remove an import, I need to confirm no other use of that type remains.

The edge case worth thinking about is type mismatch. A cast used to fail at the cast site with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the generic cast still happens at runtime, at the assignment or call. For the bare setVisibility and setAnimation calls, no narrowing happens at all, so those sites become more lenient, not less. No id lookups change, so null handling is identical: a missing view still fails where it did before.

No dedicated test is needed for a pure cast cleanup, but a smoke test should pin down the behaviour that matters. The project must compile. The detail screen should open with extras and show name, age, city, height and weight. fl_ad should become visible when an ad loads and gone when it fails. The number dialog's buttons should still respond. The splash and thank-you animations should still play.